The shared holiday-calendar base class and its helpers are getting a new set of method names, and every country calendar has to follow. The German calendar still overrides and calls the old names, so it no longer fits the base class and would stop compiling or stop being dispatched to. It should be brought in line with the new naming while behaving exactly as it does today: the same holiday tables, German weekday names, one-time loading, the Easter entries and the German countdown wording. Callers that reach German holidays through the base class must keep getting the same results.

Today GermanHolidays overrides getHolidaysByDate, getHolidayNames, getWeekdayNames, getMovableHolidays, getFixedHolidays and getDaysLabel. Each accessor just returns one of the static tables. loadHolidays calls initHolidays, EnglishHolidays.addCommonHolidays and EnglishHolidays.addEasterHolidays, and the non-relative branch of getDaysLabel falls back to HolidayCalendar.getDefaultDaysLabel. The base class and the shared helpers now use different names, so all of these overrides and calls have to move with them. Otherwise the @Override annotations fail and the class no longer matches the base class contract. The same rename runs through RussianHolidays, IndiaHolidays and USHolidays, and the new HindiAdmin already uses the new names, so German is one calendar in a wider sweep.

I am doing a straight rename, not adding adapter methods under the old names or a deprecated bridge in the base class. The accessors are final one-liners and the base class is being renamed as a whole, so old aliases would only leave two vocabularies in every subclass. The new accessor names map one to one: getHolidaysByDate becomes solarHolidays, getHolidayNames becomes lunarHolidays, getWeekdayNames becomes weekdayNames, getMovableHolidays becomes defaultHolidays, getFixedHolidays becomes holidayTable, and getDaysLabel becomes countdownLabels. Some of these names do not obviously describe what they return for a Gregorian calendar, so it is unclear why they were chosen. I keep each body returning the same field it returns now, so nothing moves between tables. The helper calls become initIfMissing, addFixedHolidays and dayLabels, with their arguments unchanged.

The behaviour has to stay byte-for-byte the same. Loading still runs only while weekdayNames is empty. It still registers "rDE" and fills the weekday table with Calendar numbering, 1 for Sonntag through 7 for Samstag. movableHolidays[2] and movableHolidays[3] still go to the Easter helper as Good Friday and Easter. The relative countdown still says "heute ist " for 0, "Morgen ist " for 1, and "N Tage später " otherwise. I also need to check that nothing else in the project still calls the old names on GermanHolidays or on HolidayCalendar. Any such caller would break in the same way.

A test should hold a GermanHolidays through the base type and check each renamed accessor. Each should return the expected table: the fixed array with Neujahr first and Weihnachten last, and weekday 1 as Sonntag and 7 as Samstag. Relative countdown labels for 0, 1 and 5 should give the three German strings. The non-relative path should match dayLabels. Calling loadHolidays twice should not duplicate entries.